When an instrument has change data only for the monthly period (monthly pips or monthly price change) and nothing for the other periods, the change section treats it as if there were no data at all. Monthly values should count the same as daily, weekly, three-month, six-month and yearly values, so that instruments with only monthly data still get their change information shown.

The three helpers `hasAnyValue`, `hasShortTermValue` and `isLongTermValueEmpty` each gather a fixed set of fields from `InstrumentInfoChangeData` with `listOfNotNull`. Each set leaves out the monthly field. The doc comment on `hasAnyValue` even says that monthly values are not consulted. So an instrument whose only non-null data is `monthlyPips` or `monthlyPriceChange` fails the "any value" check and the pips check. On the price-change side it probably reads as empty. The fix is to add `monthlyPips` to the pips lists and `monthlyPriceChange` to the price-change lists, and to reword the doc comment so it no longer says monthly is skipped. I keep the period order consistent, with monthly between weekly and three-month. I also keep the existing `listOfNotNull` shape rather than restructuring, because the only defect is the missing fields.

The rest of each function's logic lies below the lists, so I should still check how each list is reduced and confirm that adding a field changes nothing else. Tests should cover data where only `monthlyPips` is set and data where only `monthlyPriceChange` is set. Each case should be treated as having data, in `hasAnyValue` and in the matching short-term or long-term check. A test should also confirm that all-null data is still treated as empty.